Several test classes reuse the level, grid, count, shots, shootAt and settle helpers. Today these helpers live inside SpecialBubblesTest, so other tests pull them in by importing from another test class. That couples unrelated tests to SpecialBubblesTest. The helpers should sit in one shared place that every test can use directly.

This test file statically imports count, grid, level, settle, shootAt and shots from SpecialBubblesTest. Those are package-private statics on that test class. They in turn call the shared Player driver for field, map, playLevel and shoot. Because they live in SpecialBubblesTest, any change to that one class can break this file. PlayJobsTest also has its own settle that returns a boolean, which its callers wrap in assertTrue, so there are two versions of the same idea.

I'm moving the helpers into Player, because they already wrap Player's own calls and Player is where the other tests go for device driving. A new utility class would only add another file. In this file the change is just re-pointing the six static imports to Player; the bodies of these tests stay the same. Player's settle asserts inside itself, so PlayJobsTest callers must drop their assertTrue. The tests should pass unchanged after the move.